The frame and filter adapters in the video editor store the selected item in a field and setter called "selectedPosition". The value is really a resource id, not a list index. The misleading name invites callers to pass list positions and get no check mark. The selection API should say what it holds.

In the video editor activity, the frame and filter pickers call frameAdapter.setSelectedPosition and filterAdapter.setSelectedPosition with item.getResId(). This covers the "none" item, whose resId is -1. Each adapter's bind compares the stored value with item.getResId() to show or hide imageViewCheck, and -1 is the initial "nothing selected" value. The Javadoc on both adapters already warns that this is a resource id and not a list position, but the name says the opposite. The accurate fix is to rename the field and setter to selectedResId and setSelectedResId in FrameAdapter and VideoFilterAdapter. I rename rather than convert to real positions because resIds survive list reordering, and the "none" case already relies on the -1 sentinel matching.

Behaviour doesn't change. The setter still calls notifyDataSetChanged. Every call site and any direct reads of the public field must move to the new names, so I still need to search the project for other users. A test should pin down two cases: selecting a frame or filter by resId shows the check only on that row, and selecting the none item, which has resId -1 and its own row to match, shows the check only on that row and leaves it hidden on every other row.